The infrastructure chart-detail screen, where tapping a chart opens it full-screen as a single line chart, cannot be used right now. Its view model is written against widget, provider, account and NRQL interfaces whose names no longer match the ones the app provides, so the screen probably does not build or run. I want it working against the current interfaces, still showing a loading state first and then the chart with its query, filters and time.

Right now the view model lazily creates a uiState holding a Provider that starts as DefaultProvider, waits 200 ms in a coroutine, reads the account id at that moment, builds a "vizDetail" Widget with the LINE visualization and the display name from InfraTableMapper, and then on the main dispatcher replaces the state with DataLoaded. The logic is fine; the trouble is the names it uses. It imports Provider from a bare widget package although the app's Provider lives in app.widget, it reads a currentUserAndAccountId property where the account provider offers getCurrentUserAndAccountId(), and it passes configuration, nrqlQueries, filters and queries where the Widget, WidgetConfigData and DataLoaded parameters are data, nrql, nrqlFilters and nrql. It also imports parseFilters, which nothing here calls.

I'll keep the flow exactly as it is and only line the calls up with the real signatures, rather than adding adapters or renaming things elsewhere, since the screen composable and the navigation code are already being moved to the same names. The initial value becomes DefaultProvider.INSTANCE, which suggests DefaultProvider is a class with a static singleton and not a Kotlin object; the screen's `is DefaultProvider` check still works with that. The screen now feeds asyncVisualization from the provider's time rather than its queries, so DataLoaded must keep carrying time, which it does.

A test should check that uiState starts as the default provider and then turns into DataLoaded whose widget uses the LINE visualization, whose single NrqlQuery carries the account id read when the coroutine runs, and whose filters and time are the ones passed in.